The instance wrapper no longer builds against React Native's own ReactInstanceManager. It calls the fork's short, unclearly named accessors for the instance's unique id and group id, and those are gone now that the builder has moved to React Native's API. The wrapper should read both values through the project's shared accessors, so bundle-end detection and the instance's log description keep working. Kotlin callers should also be able to read the catalyst instance as a plain property, and the wrapper should report which JS engine the instance runs (V8_JIT, V8_LITE, or UNKNOWN before it runs) for logging and reporting.

KrnReactInstance listens to the global ReactMarker stream. It treats RUN_JS_BUNDLE_END as its own only when the marker's instanceKey equals reactInstanceManager.c0(), and only when the tag contains the core React framework bundle id. Its toString prints the group id from reactInstanceManager.X(). Both are unclearly named methods on the manager. The builder is switching to ReactInstanceManager.builder() with the fork's settings (group id, lazy view managers, metaDiskCache) applied through buildWithForkSettings, and other files already import extension accessors such as com.facebook.react.uniqueId and metaDiskCache. I'll do the same here: import uniqueId and groupId and use them in place of c0() and X(). The comparison and the core-bundle check stay exactly as they are. Only the source of the id changes.

I'm also turning getCatalystInstance() into a read-only catalystInstance property. I keep the getter body and its PatchProxy "9" early return unchanged. From Java the getter is still called getCatalystInstance(), so Java callers should be unaffected. Kotlin call sites, in this class and probably elsewhere, must switch to property syntax, and I still need to check those in other files. Inside this class, getCatalystInstanceKey, toString and trimMemory now read catalystInstance, with the same null-safe calls as before.

The new jsExecutorType property is getJsExecutorName(catalystInstance?.jsExecutor?.type). I could have added one more fun in the old style. A property matches catalystInstance, and it reads naturally from Kotlin reporting code. The edge case is an instance with no catalyst instance yet, before the engine has run. The whole chain then yields null, and I rely on getJsExecutorName mapping null to UNKNOWN, which is what the doc comment promises. I should confirm that in the library before relying on it.

What I'm not touching: getCatalystInstanceKey still returns the catalyst instance's hashCode, while the marker filter compares instanceKey against uniqueId. These are two different notions of the instance key. Whether uniqueId matches what the fork's marker logging passes as instanceKey needs a look in the extension's definition. If it doesn't match, the engine would never be marked as having run its bundle, and the listener would never unregister itself.

Tests should check four things. A RUN_JS_BUNDLE_END marker whose instanceKey equals the manager's uniqueId and whose tag holds the React framework bundle id marks the instance ready. The same marker with a different key is ignored. toString includes the groupId that buildWithForkSettings stored. jsExecutorType returns UNKNOWN when no catalyst instance exists, and the engine's name once one does.